Several tracking paths misbehave. If the first startup request fails, for example because the tracker is unreachable, the device is never registered properly once the connection returns. A push notification that arrives when no activity was given to startInit crashes instead of showing. When a second push arrives while the first notification is still waiting, tapping it opens the app with the old message id. The push token and the tracker token also appear in the HTTP log. I want all four fixed and each covered by a Robolectric test in TrackingTest.

Today `EventSender` treats any TOKEN result whose second element is not "error" as success and saves it as the device token. A failed startup can therefore store a meaningless value, or leave the event stuck. On a retry, `sendEventInRetrofit` calls `idfaChannel.receive()` again. `init` sends only one value per call, so that retry probably suspends until some later `init`. The advertising-id fetch can also throw inside the launched coroutine, and then the channel gets no value from that init call. My plan is to count a TOKEN as successful only on a 200 result, to send null when the id fetch fails, and to reuse `idfa` once it is known.

To test this I first need a clean channel. Earlier tests call `init` and may leave senders suspended on `idfaChannel`, which is private. I will reach it by reflection and drain it with `tryReceive` until nothing is left. Then I stop `StubServer`, call `startWeb`, give the background work a second and idle the main looper. After that I restart the server and wait, idling in five-second steps, until an "open" event arrives. The assertion is that `StubServer.startups` holds exactly one key and that it equals `DataSaver.getToken()`. That shows the failed attempt left no trace and the retry registered once with the saved token.

In `EventFirebaseMessagingService`, `MATrackBuilder.mActivity!!` throws when the process has no activity, for example when FCM wakes the app cold. The small icon also depends on `getAppId`, which has the same startInit requirement. I will fall back to the package's launch intent and read the icon for `packageName`. The test sets `mActivity` to null and expects the content intent to target `SplashActivity`, which I take to be the test app's launcher.

The stale message id happens because every notification uses request code 0 with `FLAG_ONE_SHOT`. A matching pending intent keeps its first extras. Adding `FLAG_UPDATE_CURRENT` fixes that, and I add `FLAG_IMMUTABLE` as well. I could give each message its own request code instead, but then separate taps would stay bound to old messages. Updating the existing intent matches the wanted outcome. In the test, a local `push(id)` helper posts a message and returns the saved intent of the single notification. After "m-1" and then "m-2" it must carry "m-2". The title and text checks stay on the first notification.

For the log, the test adds a `java.util.logging` handler to the logger named after `OkHttpClient` around `startedWithToken` and collects the messages. It requires that some line mentions "push_token", so logging is active and covers the push-token request, and that no line contains the FCM token or the tracker token. The redaction itself probably lives in the HTTP logging setup and still needs a look there. I remove the handler before asserting so a failure does not leak it into other tests. I rename the test to describe both checks.

Elsewhere, the bitmap download should close its stream and disconnect. `Countries.init` run twice must not duplicate entries, which `TrackingRulesTest` checks with a list rather than a set.